The chat message options popup in ChatActionClickListener, which pins or unpins a message, refers to its icon view by a binding name that the popup menu layout no longer provides. The layout's view IDs have been renamed. The code has to follow the new names so the pin icon still gets its drawable, is made visible, and the screen compiles again.

In the unpin branch, ChatActionClickListener inflates the popup menu layout and shows it with showAsDropDown under optionsView. It then sets R.drawable.ic_pin_user_video on popupMenuLayoutBinding.menuIcon, makes that view VISIBLE, and sets textOne to the UNPIN string. The popup layout's ImageView now has a different ID, so the generated binding field is arrowIndicator rather than menuIcon, and the old reference no longer resolves. The same kind of rename is happening in other adapters and listeners, such as ivProfile to profileImage and imgFrag2Logo to imageSecondary.

The fix is to point both the drawable call and the visibility call at arrowIndicator and leave the behaviour alone. I keep the field name even though "arrowIndicator" reads oddly for a pin icon, because it is what the shared layout exposes. I still need to search for any other uses of menuIcon on this binding, probably in the pin branch too. A check should confirm that the unpin popup shows the pin drawable and the UNPIN label.